The emoji grid adapter's getView uses two binding locals named dataBing1 and dataBing2. The misspelled, numbered names say nothing about which one holds the delete-key binding and which holds an ordinary emoji cell. Anyone reading or changing the two branches has to trace back to the layouts to tell them apart. The locals should get names that state their role, so the code reads clearly. Nothing about how the grid looks or behaves should change. The same naming tidy-up is under way in a few neighbouring classes.

In getView, the last position (position == emojis.length - 1) inflates item_emoji_delete into an ItemEmojiDeleteBinding and loads ic_delete_num through Glide on every bind. Every other position inflates item_emoji into an ItemEmojiBinding and sets the emoji string on tvItemEmoji. In both branches, a freshly inflated binding is stored as the view's tag. A recycled convertView gets its binding back by casting that tag. The existing comment relies on the view type keeping a recycled view in the same branch, so the cast matches. The two locals carrying these bindings, dataBing1 and dataBing2, are a typo of "binding" with arbitrary numbers. Nothing about them is wrong at runtime; they just hide their roles.

I'm renaming them to deleteBinding and emojiBinding, after the layouts they inflate. I considered collapsing them into one variable, or moving each branch into a helper method. Both would reshape the control flow for no behavioural gain and would make this harder to review as a rename. Keeping the two declarations at the top of the method and leaving each branch untouched keeps the logic exactly as it is. That includes the Glide reload and the tag-based cast, which I am deliberately not touching here.

Only locals inside this method change, so no other code depends on these names. The same kind of rename is happening alongside it in EmojiConfig, MessageFragment and ChatActivity, so the naming clean-up stays consistent. No new test is needed. Existing behaviour, with the delete icon in the last cell and emoji text elsewhere including after recycling, should still be checked once by hand.